Voiding (inutilização) an NF-e number range in Mato Grosso does not work correctly today. The request is sent under an outdated version-2 service namespace. It should use the NFeInutilizacao4 namespace, so that SEFAZ-MT accepts the request and the processed ProcInutNFe document comes back to the caller.

In the Mato Grosso web-service enum, the inutilização entry pairs the NfeInutilizacao4Soap12 port and the NFeInutilizacao4 nfeInutilizacaoNF action with a last namespace argument of ".../wsdl/NfeInutilizacao2". That value is left over from the old service version. The other parameters all point at version 4, so the envelope is probably built with the wrong target namespace. The response then likely fails to match when we go to unwrap it. The fix is to set that argument to ".../wsdl/NFeInutilizacao4". I am not touching the URLs or the action, which are already version 4. The other entries in this enum probably deserve a look for the same kind of stale namespace.

A test should void a range with MT as the state (IBGE code 51) in homologação. It should assert return code 102, with the message attached to the assertion. It should also check that getConteudoXml is exactly a ProcInutNFe element holding inutNFe followed by retInutNFe. That proves the reply arrived in the expected namespace and the SOAP envelope was stripped.